The Tutorial book in the "Your Auctions" menu has a typo in its first lore line. It reads "These are your  urrent listings", with a doubled space and a missing "c". Players see this text, so it should read "These are your current listings, all of".

In the "Your Auctions" view, the code builds a BOOK item whose display name is a bold yellow "Tutorial". It fills the lore from a list of gray strings. The first string has a typo: "your  urrent" should be "your current", so the "c" was apparently typed as a space. The following lore lines read fine, so the fix is to correct this one string. The colour, the other lines and the item setup stay as they are.

Alongside this, the auctions test gains a step. It clicks slot 53 in Steve's auctions view and checks that the listing at slot 0, "5 x GOLD_INGOT", is still there. Slot 53 is probably where the Tutorial book sits, so the check pins down that clicking the tutorial item leaves the listing in place. The test does not assert the lore text itself. I should check whether the same typo is repeated in other menus' tutorial lore.